The chat test classes (ChatActivityTest, ChatPictureActivityTest and ChatViewModelTest) each carry their own private copy of the same polling helper, which runs the main looper until a condition holds. The copies can drift apart. One shared helper should serve all the Robolectric tests, so the timeout and looper behaviour are defined in one place.

Today ChatActivityTest has a private waitFor that loops until the condition is true. It fails with "timed out" after 30 seconds, idles the main looper through shadowOf, and sleeps 10 ms between checks. ChatPictureActivityTest and ChatViewModelTest each define the same function. The only difference is a comment in the picture test explaining that a busy machine is why the limit is generous. That is copy-paste, and any tuning would have to be repeated in each class.

I'll move it into a top-level function in a small test-only `testing` package, keep the body and the 30-second limit exactly as they are, and keep the comment. Each test class then imports testing.waitFor instead of defining its own. I prefer this to a base test class because these are unrelated JUnit classes, and inheritance would tie them together for one function. Once the local helper is gone, I should check each file for imports that become unused. ChatViewModelTest probably no longer needs Looper or shadowOf, while ChatActivityTest still calls shadowOf elsewhere. Behaviour is unchanged, so the existing tests passing is the check.